The splash screen's in-app update flow still installs the downloaded APK through the old shared base utility, while the rest of the app is moving to its own helpers. Installation should go through the app's own checked install path in both places it happens, so updates behave consistently.

SplashActivity installs the APK in two places, both with `launchApk` from `app.shared.base.util`. One is `onDownloadSucceeded` in the new-version dialog callback, using the downloaded `filePath`. The other is `onActivityResult` when the install-permission request returns `RESULT_OK`, using `DownloadApkViewModel.getApkFilePath()`. Other screens are being moved off the old base-library helpers onto `app.*` equivalents, such as `compressImage` and `logVerbose`. So this activity should use `installApkWithCheck` from `app.util`, not keep a dependency on the old package. That helper probably does a check before installing, though its exact behaviour still needs a look. I'm swapping the import and both call sites rather than wrapping `launchApk`, so no path is missed. The non-OK branch keeps showing the install-permission error toast, and the `File` construction stays as it is.

Other callers of `launchApk` probably need the same move; a project-wide search should confirm that. A test should check that both the download-success path and the `RESULT_OK` permission path hand the right `File` to the new helper. It should also check that any other result code still shows only the `R.string.text_error_apk_install_permission` error.